The client debt report shows the wrong balance. For each client, the balance column currently shows a figure taken straight from the query, where it should show what the client still owes, which is the total billed less what has been received. A client with nothing received yet should show the full total as owed. Both the plain list and the search-by-client-name view need to be right, because finance relies on the figure to chase outstanding payments.

In both the list and the find paths, each row comes back as an Object array. Index 0 is the client id and index 1 is the total, which goes into setAllMoney. The third column goes into setBalanceMoney unchanged. Judging by the expected figures, that column is probably the amount already received rather than what is left to pay. For a client billed 150 with 100 received, the page would show 100 where 50 is meant. When nothing has been received, the sum is probably null, and the page would show the text "null".

I leave the query alone and compute the balance in the busi layer: total minus received. When the received value is null I fall back to the total. That assumes the sums come back as BigDecimal, so the cast needs a check against the mapping of those columns, and I need an import for BigDecimal. I make the same change in both loops so that list and postfind agree. A test should insert one client with two receivables. The first has allPay 100 and received 100. The second has allPay 50, received null and isPayed "0". For both act=list and act=postfind with clientName, the test should assert that the client name matches, the total compares equal to 150, and the balance compares equal to 50. The null received value needs to be among the inputs.